Tapping the RenteRel home-screen widget opens MainActivity with its widget extra, but the app doesn't go to the daily wins screen. Links and push notifications handed to the running app are ignored in the same way. A tap on the widget should land the user on the daily wins, because that is what the widget shows.

Today MainActivity's route(intent) has an empty body, so an intent that reaches the activity, such as the widget's tap carrying the renteRel_widget extra, changes nothing. I plan to fill route in: a link whose data matches one of the nav graphs' deep links goes through navController.handleDeepLink, and every other intent goes to IntentRouter with an IntentRouterNavigatorImpl over the nav controller. I still need to check that IntentRouter maps the renteRel_widget extra to renteRelIndexFragment. Handing unmatched intents to IntentRouter, rather than adding more deep links, keeps extra-based routing such as widget and notification intents where it probably already lives.

The widget test already confirms that the tap starts MainActivity and carries the extra. It should go one step further. Since the activity is singleTop and already running, the test should pass that tap intent to the live activity through a new AppDriver.newIntent helper. Then it should wait until the current destination is renteRelIndexFragment. For that the test keeps the activity that signIn returns, and the test's name changes to say it opens the daily wins.